StarEffect.show names its position parameters centerX and centerY, but it passes them straight to setBounds as the lower-left corner of the star. Callers reading the signature will likely offset positions wrongly. The parameter names should describe what the values actually mean.

Right now show(int starType, float centerX, float centerY) looks up the "staryellow" region and calls setBounds(centerX, centerY, regionWidth, regionHeight). setBounds takes the actor's bottom-left corner. The star is only centred in the sense that setOrigin puts the rotation and scale pivot at half the width and height. So the names promise a centre, but the values are used as a corner. A caller who passes a true centre would see the star shifted up and to the right by half its size.

I could instead subtract half the region size to make the names true. That would change where every existing star appears, so I'll just rename the parameters to x and y and leave the behaviour alone. Nothing changes at runtime: the bounds, the origin and the rotation logic stay as they are. Java passes arguments by position, so callers need no edit. It is still worth checking that call sites pass corner coordinates and not centres. This fits the rest of the naming cleanup, for example the act parameter becoming button in the bounce actions.